When the local policy lookup finishes and this panel's parent is not a Swing component, the unconditional cast to JComponent for the revalidate call fails. The panel should still initialise and show. The parent should be revalidated only when that makes sense, so the panel's callback never aborts on an unexpected parent type.

In the callback that runs once the server's local policy is resolved, the code calls getParent(null) three times. Twice it uses the result to check whether a NuPolicySelector has LOCAL selected. The third time it casts the result straight to JComponent so it can call revalidate, because the parent laid itself out while this panel was hidden. The instanceof check only guards the NuPolicySelector cast. When the parent is something else the JComponent cast throws, and when it is null the revalidate call on it throws. Because the check is written as a negation joined by OR, a non-selector or null parent always gets into this block. So a null parent or a non-JComponent parent fails just after super.init and setVisible, and the revalidate never runs.

I'll read the parent once into a local Element lParent. That keeps the three uses consistent and avoids asking repeatedly for a parent that could change. Then I'll revalidate only if lParent is a JComponent. Null fails instanceof, so that case is covered too. The selector condition and the init call stay the same. A test should pin down two cases. With a non-JComponent or missing parent, the callback should finish and leave the panel visible when the choice is LOCAL. With a JComponent parent, the parent should still be revalidated.